In the admin multi-user mailbox wizard step, the mailbox directory label and its default value are positioned with bare numbers for the GridBag fill and anchor settings. A reader cannot tell what 0, 13 and 17 mean without looking them up. The layout should read clearly while looking and behaving exactly as it does now.

Both calls to Constraints.constrain for the "sol_mail_box" label and the DEFAULT_MAILBOX_DIRECTORY label pass raw integers for fill and anchor. In java.awt.GridBagConstraints, NONE is 0, EAST is 13 and WEST is 17. So the caption is right-aligned with no fill, and the value is left-aligned with no fill and takes the horizontal weight of 1.0. The values are correct, but they hide the intent, and a later edit could easily change a number by mistake.

I'll swap in the named constants GridBagConstraints.NONE, EAST and WEST. That needs an import of java.awt.GridBagConstraints next to the GridBagLayout import that is already there. The resolved values stay identical, so rendering does not change. Gridx, gridy, widths, weights and the inset numbers stay as they are. Other constrain calls in this file probably use raw numbers too and are worth a look later, but I'm keeping this to the mailbox row. There is nothing new for a behavioural test to check beyond the file compiling. A visual check of the wizard step should show the caption still right-aligned against its left-aligned value.